The device summary fragment is hard to read and maintain because it speaks to its base class through unclear names. It extends a class called d_2, overrides methods named a and c, gets its host and arguments through d() and i(), loads strings with a(...), and parses the stored user info through a helper call also named a. Nobody can tell which lifecycle step each one is. The fragment should use the standard AndroidX Fragment and Gson names so the code is clear and the framework runs it as intended. Its behaviour must not change.

Today DeviceSummaryFragment extends androidx.fragment.app.d_2. It builds its view in an override called a(LayoutInflater, ViewGroup, Bundle), inflating fragment_device_detail_summary through d(). In c(Bundle) it casts d() to HomeScreenActivity to get the context, then reads ItemId and the other values from the bundle returned by i(). It fills the seven summary titles with a(R.string.duration) and the rest, and it turns the "user_info" preference into a UserModel with new JsonHelper().a(...). From their arguments I can guess what these calls mean, but the names say nothing, and I probably can't rely on them matching the real androidx Fragment lifecycle methods.

My plan is to make the class extend androidx.fragment.app.Fragment and map each call to its standard counterpart. a becomes onCreateView, c becomes onCreate, d() becomes getActivity(), i() becomes getArguments(), and a(int) becomes getString(int). For the user info I'll call Gson's fromJson directly instead of going through JsonHelper. The sibling fragments I'm converting at the same time (StreetViewFragment, GeofenceFragment, DashboardFragment) already move their JSON handling to com.google.gson.Gson, so using Gson here keeps them consistent. Keeping JsonHelper would leave a wrapper whose only method is still named a. Once I drop its import here I'll check whether anything else still uses JsonHelper before deciding its fate.

Behaviour should stay the same, so I'm keeping the existing edge cases rather than fixing them in this pass. The comment in onCreate says missing keys give an ItemId and PositionID of 0, breadcrumbs false and an empty position tag. That holds only if getArguments() returns a bundle. A fragment created without arguments would still fail on bundle.getInt, just as it does now. The cast of getActivity() to HomeScreenActivity is also unchanged, so hosting the fragment anywhere else still breaks. If "user_info" is empty, Gson will probably return null for the UserModel. I need to check how the code that reads the SecurityToken copes with that, and compare it with what JsonHelper did.

The titles and values lists are read in parallel, seven entries each. I'll keep the getString calls in exactly the existing order: duration, distance, speed, volt, battery, direction, description. The other fragments need the same treatment for their imports and callbacks: FragmentTransaction, GoogleMap, OnMapReadyCallback, StreetViewPanorama, RecyclerView.OnScrollListener, and the date picker's OnDateSetListener. Whatever else in the project references these classes by their old names will need updating too.

A test should host the fragment in HomeScreenActivity with arguments that include ItemId. It should check that onCreateView inflates the summary layout and sends the detail request, and that the adapter gets seven titles in the stated order from the string resources. A second case should supply a known user_info JSON and check that the parsed UserModel provides the expected SecurityToken to the request.